The onboarding screen cannot get its presenter from dependency injection. The presentation module registers presenters for quiz, quiz score, nursery rhymes and others, but none for onboarding. Resolving it fails at runtime, so the screen cannot be built the way the other screens are.

The presentation module's buildModule registers each screen's presenter as a Koin factory bound to its interface, for example NurseryRhymesPresenter to NurseryRhymesPresenterImpl with its dependencies pulled through get() except the dispatcher, which comes from AppDispatchers.main(). OnboardingPresenter has no binding, so any injection of it fails when Koin resolves it. The fix follows the same pattern: add a factory<OnboardingPresenter> that builds OnboardingPresenterImpl, plus the imports from the onboarding package. A factory rather than a single matches the other presenters, so each screen instance gets a fresh presenter and no state is kept after it closes.

OnboardingPresenterImpl takes one dependency, and I leave it as a plain get(). Its type is inferred from the constructor, so a binding for it has to exist in some loaded module. The core and data modules are gaining bindings such as SettingsRepository alongside this work, but I still need to check which type the constructor takes and whether that type is bound. A Koin module check test should confirm that OnboardingPresenter resolves from the full set of modules.